Mail written on the write screen cannot go through the queued send path with all its parts. The queued message holds only account, recipient, subject, body and draft flag. CC recipients and uploaded attachments are lost. Written mail should be queued and sent with its CC and attachment ids, and it should come back intact when reopened for editing.

Right now the persisted send-queue entity, SendMessagePersistParamsImpl, stores account, to, subject, body and draft, and nothing else. SendMessageCommand builds its POST params from those getters. The service can only retry existing queue rows or hand one back to the editor. For the write screen to queue a message, the entity needs two more columns. One is cc_address for CC recipients. The other is attaches, the ids of the uploaded attachments. I keep the ids as one comma-separated string rather than a separate related table. The server takes them as a single "attaches" POST param, so a string column passes straight through with no join. I add both to the full constructor and expose them through getCc and getAttaches.

Other code has to follow. The constructor's signature changes, so every caller needs a look. The command has to send cc and attaches. The service needs a SEND_MAIL action that creates the row and then sends as RETRY_MAIL does. Editing a queued mail should pass the CC back. Cc or attaches may be null when no extra is given, so that case needs care. Existing databases probably need the new columns through an upgrade. A test should write mail from a mailto link, send it, and check that the server received it and the queue is empty.